The shared commons library now declares its checked failure as ServiceException in com.dortefen.android.lib.util.commons, not CommonsException. The UGC task API client still imports, declares and catches the old type, so it will not compile against the updated library. It needs to follow the new exception name in its throws clauses and catch blocks, with behaviour otherwise unchanged.

This client imports CommonsException from the commons util package. It lists it beside ResponseException and IOException in the throws clauses of fetchUgcTask and getUgcViewConfig. In the method that sets a Boolean flag from the result's status, it catches it in a multi-catch with IOException. The library has renamed that exception to ServiceException, so the code must follow. The calling code elsewhere is moving the same way: ApiServiceImpl, DishRequest, DishActionRequest and several async tasks already switch to ServiceException. I can't keep an alias to the old name, since other call sites are dropping it entirely. So I'll rename the import and every use to ServiceException and leave the rest as it is.

The throws clauses have to match what the UgcTaskRemoteService interface declares. That interface probably gets the same rename, and I'll check it. The multi-catch only compiles if ServiceException and IOException are not subtypes of each other. That held for CommonsException, and I'll confirm it still holds after the rename. The empty catch blocks stay as they are: the flag method still swallows failures and returns whatever flag held. There is no new behaviour to test. A build against the renamed library, plus any existing test that mocks the remote service to throw the library exception, should confirm the signatures line up.